In the EV PDV form panel, typing into the payment-date or invoice-date field for the first time jumps the caret to the start and replays the typed key. The synthetic keys are pressed but never released, so keys can end up behaving as held down or repeating. Each synthetic key should be pressed and then released, like a normal keystroke.

Both key handlers, for prviDatumPlacana and for prviDatumRacuna, build a Robot and send keyPress for VK_HOME and then keyPress for evt.getKeyCode(). Neither key is ever released. The comment in the first handler even says that only keyPress is sent for both keys. Without a release the system can treat HOME and the replayed key as still held, which probably causes auto-repeat or stuck keys in the date field. The fix is to follow each keyPress with a keyRelease of the same code, so HOME is pressed and released, then the typed key is pressed and released. I also update the comment to say that.

I keep the rest as it is. The raw key code is replayed without its modifiers, and the flag is still set only after the Robot calls, so it stays 0 if the Robot cannot be created. A test should check that after the first keystroke the caret sits at the start and the character appears once, with no repetition.